The playlist refresh task is out of step with the rest of the playlist screen. Neighbouring callbacks are moving off static helpers on Audio123828 and onto the activity's own members, and the audio item and network helpers are changing too. This task still calls the old static helper, identifies tracks by the old key, and uses the old network and streamability checks. The wanted result is a refresh pass that keeps its current behaviour on the updated model. Cache entries should be matched and downloaded by each track's URI. A cached entry should be kept only when the device is online and the activity reports that track as cached. A queued track should be downloaded only on wifi, and only if it is cacheable and not a live stream.

The task reads two network flags once, so the whole pass sees one consistent snapshot. When the audio service is bound, it walks the playlist and works out the active item. For each track it looks up the cache entry by the track's key. If the entry is cached and the pair (wifi flag, Audio123828.isKeptItem) does not both hold, it clears the cached bit and sets cacheChanged. Queued entries are downloaded when the caching flag is on and the track is streamable and not local. Entries that are PLAYING or STREAMING get separate handling when the playlist isn't active or the track isn't the active one. A second loop does the same uncaching check.

The cause is API drift. Other classes now call instance members on the activity, such as postTrackInfo and the fields it exposes, and no longer route through static Audio123828 bridges. AudioItem appears to identify items by getUri and compare them with isSameAs. So this task needs the same treatment. I'll call activity.isCached(trackKey) on the activity reference the task already holds rather than keep a static bridge alive just for this one caller. The network checks become NetworkUtils.isOnline for the keep-cached gate and NetworkUtils.isWifi for the download gate. The streamability test becomes isCacheable together with getType().isLiveStream().

Both loops have to change together. They share the keep-cached condition, and if they drift apart, one branch would uncache entries the other keeps. The download call must also pass getUri, so it uses the same key as hasItem and getItem. Otherwise the cache service would hold entries under two different identities.

I'm keeping the local names wifiEnabled and cachingEnabled to limit churn. Their meaning is now "online" and "on wifi", and I should probably check whether the nearby comments still describe that accurately. Tests should cover four cases. Going offline uncaches every cached entry. Being online keeps an entry only when activity.isCached reports true. A QUEUED track downloads on wifi only if it is cacheable and not a live stream, and the download is keyed by URI. The active-track comparison uses isSameAs, so the playing entry is left alone.